On the online order payment screen, the user id and the order payment type are read from the activity's own fields. The presenter holds its own copies, which are filled from the intent or from saved state. The two copies can disagree, for example after the activity is recreated. Then the wrong user id or payment type goes to state saving, to the success screen, or to callers of getTypePayment and getUserId_2. There should be one consistent source for these values.

Right now onSaveInstanceState writes the activity's own userId and typePayment fields, even though payment, orderId and paymentType in the same method already come from mPresenter. The navigation to OrderPaymentSuccessActivity passes the activity's typePayment next to mPresenter.paymentType. getTypePayment and getUserId_2 also return the activity fields. The Javadoc on getUserId_2 even stresses that it returns the activity field and not mPresenter.userId. initView fills the presenter copies from the intent or the saved state, so the presenter holds the value the screen was really set up with. Whether the activity fields are ever set in the same places still needs a look. If they are not kept in sync, the view reports stale or default values.

I'll switch all five reads to mPresenter.userId and mPresenter.typePayment. That matches the pattern the surrounding code already uses, and I'll update the Javadoc to match. I won't try to keep the activity fields in sync, because two copies are the source of the bug. Once this is done, any leftover writes to the activity fields should be checked, and probably removed if nothing else reads them. A test should recreate the activity from saved state and then check three things: getUserId_2 and getTypePayment return the original intent values, the re-saved bundle holds them, and the success intent carries the right typePayment.